The loader class keeps its splash window in a field called `frame`. In a Swing codebase that name suggests the main application frame, yet this object is only the short-lived loading window. It shows status text and is disposed once the real desktop appears. Anyone reading the load-state handling or the code in `Gel` that presets the loader's window can easily confuse the two. The field should carry a name that says it is the splash window, with no change in behaviour.

Today `AppLoader.start()` creates an `AppWindow`, stores it in `frame`, makes it visible and then calls `execute()`. The property-change handler writes progress messages such as "Loading images..." into `frame.statusLabel`. When loading finishes and `app` is non-null, `frame.dispose()` runs just before `app.window.desktop.setVisible(true)`. So the field only ever holds the splash, while the real application window lives elsewhere as `app.window`. The name `frame` hides that difference.

I'm renaming the field to `splash`. I'm not moving it into a local or making it private, because `Gel.start()` assigns `loader.frame` directly before calling `doInBackground()` synchronously. That path needs the field to stay package-visible and settable from outside. Restructuring that flow is a separate concern. A pure rename keeps the change mechanical and easy to review.

What has to change is every use inside `AppLoader`: `start()`, the dispose in the completion path, and each branch of the load-state handler. The Javadoc on `start()` also mentions the status label and needs updating so the comment doesn't go stale. The direct assignment in `Gel` must follow too. Other classes may reach the field through a loader instance, so a project-wide search for `.frame` on `AppLoader` is still needed. There is no behavioural edge case. A check that the project compiles, plus a quick run showing the status messages advancing and the splash closing when the desktop opens, is enough to confirm nothing moved.